When another device logs the same account in and the IM connection reports a kick-out, the app should bring up the login screen with the kicked-out notice. That signal can arrive with no activity to launch from, so today the screen may fail to open.

LoginActivity's static start method builds an intent with CLEAR_TOP and SINGLE_TOP, puts the KICK_OUT extra on it, and calls context.startActivity on whatever context it is given. That works when the caller is an activity. The new online-status observer in NIMHelper is registered with an application context, though, and it will call this method. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions. So the kick-out path would crash or do nothing, and the user would never see why they were signed out.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than make each caller wrap its context or set flags itself. The flag does nothing harmful when the caller is an activity. CLEAR_TOP and SINGLE_TOP still reuse a login screen that is already open. A test should call the observer with the kick-out status from the application context. It should check that the started intent targets LoginActivity, carries NEW_TASK, and has KICK_OUT set to true.